Some identifiers in the view and image-picking code are misspelled, and that makes them harder to read and search for. In ScrollTextView, the front text view is called fontView, but it has nothing to do with fonts. It is the visible "front" half of the rolling pair. In CropViewActivity, the crop request code is spelled REQUEST_CORP. The names should say what they mean, so I want frontView and REQUEST_CROP. Behaviour must not change at all. Callers that use the request code must keep working under the corrected name.

In ScrollTextView, two TextViews sit stacked in a FrameLayout. backView starts INVISIBLE, and the other view is added on top of it and is the one the user sees. While the roll animates, the visible view gets the "out" animation and backView gets the "in" animation. When it ends, onAnimationEnd hides the visible view. After 100 ms it hides backView, shows the front view again and calls setText(). setText() then puts the current item's name on the front view and the next item's name on backView. The comment on onAnimationEnd already calls it "the front view", but the field is named fontView. That reads like a typo and sends a reader off looking for typeface logic. Renaming the field to frontView makes the code match its own comment.

fontView is a private field, so the rename stays inside this class. Every use needs to change: the declaration, the creation and addView in initialisation, the setTextViewOption calls, the visibility toggles in the animation callbacks, startAnimation, and setText. I will rename it rather than add a comment, because the confusing name shows up at every use. REQUEST_CORP is a different case. It is public static, so renaming it touches other classes. ImagePickerFragment compares requestCode against it and passes it to startActivityForResult. I still need to search the project for any other references before I rename it to REQUEST_CROP. Its value of 2000 stays the same, so request/result matching does not change.

These are pure renames, so nothing at runtime should differ. A successful build is the main check. Beyond that, the scroll view should still alternate items with the same timing, and picking an image with crop enabled should still open the crop screen once. The result coming back from that screen should still be delivered without looping back into the crop screen.